The launch shortcut classes carry misspelled and misleading names. The helper that creates a deploy-adapter configuration is spelled "Deply", and the other shortcuts have similar copy-paste leftovers: names that describe a different action, a doubled letter in a parameter, and parameter names taken from an unrelated preview action. Readers are misled about what each method does. The names should match their purpose, with no change in behaviour.

In the deploy adapter shortcut, the private helper `createNewDeplyAdapterConfiguration` is misspelled. It builds a working copy with a unique name, sets `projectName` and `adapterName`, and then saves it. Inside it, a local `configuration` is declared only so it can be assigned the result of `doSave()` and returned on the next line. I'll rename the helper to `createNewDeployAdapterConfiguration` and update its single call site in the launch path. I'll also return `configurationWorkingCopy.doSave()` directly and drop the throwaway local. The method is private, so I don't expect callers outside the class, though a quick search for the old spelling is cheap.

The sibling shortcuts have the same kinds of problems. One has a `launchBuildApplication` method that actually deploys a native application. Its rename still needs a look for overrides, since that method is protected. Another has a `createNewDeplyApplicationConfiguration` that really opens a Windows 8 project, plus an `llaunchConfigurations` parameter with a doubled letter. The abstract environment shortcut names its type-id parameter after preview actions. They all end with the same save-then-return pattern.

Nothing here changes behaviour. The configuration names, attributes and launch mode stay exactly as they are, so existing tests that check reuse versus creation of configurations should pass without edits.